In the programme guide, a diagonal drag needs to move the grid on both axes while the finger is down. When the finger lifts, the fling should continue only along the axis the guide is aligned to, and the other axis should stay exactly where the drag left it. Today the drag code and the fling-on-release code are tangled into the gesture setup, and nothing in the test suite checks this behaviour. The split between "drag moves both" and "fling keeps one" could therefore break unnoticed. I want this behaviour made explicit and pinned down by a test.

Right now `dragGestureHandler` sets up a `VelocityTracker` and takes the alignment as a nullable state. On drag end, `FlingOnDragEnd` launches `epg.FlingJob(velocityValue)` in the gesture scope. It is unclear from that call alone how the fling decides which axis to keep. The per-drag work (recording the change, consuming it, snapping the offset) lives inline in the gesture code, so it can't be driven from a test. I'll pull that onDrag body into its own callable class taking the state, tracker and scope. It records the change in the tracker, consumes it, and launches `snapOffset` and `snapOffsetY` with the drag amount. The alignment becomes non-nullable, so a fling always has an axis. The release path calls `state.flingX` and `state.flingY` with the velocity value. How the aligned axis is actually enforced upstream of that call still needs a look, because the test depends on it.

For the test, both `Animatable`s start at 500 with bounds 0 to 1000. I'll run inside `runBlocking` with a fake `MonotonicFrameClock` that advances 16 ms per frame, so animations finish deterministically. I'll also wrap each phase in `coroutineScope` so every launched snap or fling completes before I assert. The drag consists of eight changes of (10, 5) each, 10 ms apart. Since the snap subtracts the drag amount, I expect exactly 420 on x and 460 on y.

For the fling, I'll feed a fresh tracker the same eight positions, which gives 1000 px/s right and 500 px/s down. I'll then invoke `FlingOnDragEnd` with horizontal alignment. The assertions stay loose where decay makes exact values brittle: x ends below 420. Where the point is that nothing moves, they stay exact: y remains 460. The gesture code also needs updating for the non-null alignment type.